The pixel-conversion helper in com.ralvodor.util is named DisplayUtil2, and the "2" suffix suggests a second or temporary copy. It should carry a plain, unsuffixed name, and every view, activity and utility that converts dp or sp to pixels should use it consistently.

The helper class in com.ralvodor.util exposes static conversions such as dipToPx, spToPx and pxToDp. Callers include PinView, NotificationBubbleView, CircleProgressBar, WaterMarkView, DotProgressBar, HabitInfoDetailActivity and ToastUtils. They use it to size text paints, radii, stroke widths, margins and a toast offset. The class is named DisplayUtil2, and that name is unclear to readers. I want to rename the class itself to DisplayUtil and leave its methods and behaviour alone. I would rather not keep a DisplayUtil2 shim that delegates, because that keeps two names alive.

Because the class is renamed rather than aliased, every import and every qualified call has to switch to the new name in the same change, or the build breaks. In PinView that is the import and the spToPx call that sets the 14sp text size. Other modules that import the old name still need a search. That includes anything outside the notification and share libraries. I also need to check whether a different DisplayUtil class already exists in com.ralvodor.util, since that would clash. A compile of all modules is the real test. A small check that spToPx and dipToPx return the same values as before would confirm nothing else changed.